Boat-lock follow in the Mapbox map fragment is handled by its own inline code, which skips pitch and zoom handling, treats the "pitch at default centre" mode like any pitched follow, and runs a refresh even when the boat is not on screen. A separate follow routine already does all of this properly but is private and written against older names, so nothing can use it. Every follow mode should behave the same from every entry point: the right bearing, pitch, zoom and padding, and a refresh that quietly does nothing while the boat is off screen.

Today the fragment's follow path picks a viewport state and a bearing for each follow mode and then calls transitionTo with a follow-puck state padded by computeEdgeInsets. In the completion callback it records the state with mapboxMapViewportUseCase.setState, sends Unit, closes, and suspends in awaitClose. It never sets pitch or zoom. HeadUpFollowWithPitch and HeadUpFollowWithPitchAtDefaultCenter both land in the else branch, so the default-centre mode gets neither its top padding nor its fixed zoom. A refresh with no boat position still starts a transition, with null padding.

The file-level commandFollow already models all of this. North-up gets a constant bearing of 0. Constant follow keeps the current camera bearing. The two pitched modes read pitch from tiltRepository. The default-centre mode sets top padding to a third of displayMetrics.heightPixels and zoom to 14.0. It also idles the viewport before transitioning, and when insets are required but unavailable it emits once and closes, so awaitClose returns at once. The catch is that it is private and calls members the fragment no longer has under those names: getEdgeInsets, viewportUseCase.setTransitionState, tiltRepository.tilt(), and a free makeFollowBoat(viewport, ...). So I will make it internal and fix those calls rather than copy pitch and zoom logic into the fragment's when block. That leaves one source of truth for the per-mode rules.

The concrete edits start in the fragment. computeEdgeInsets goes from private to internal so the helper can call fragment.computeEdgeInsets(view). The state calls become mapboxMapViewportUseCase.setState. Pitch is read from tiltRepository.zoomLevel.value; that name is unclear for a tilt, so I need to confirm it really holds the tilt angle and is already a Double. makeFollowBoat becomes an extension on the viewport taking zoom, bearing, insets and pitch, so its definition elsewhere has to change to match. The fragment's follow block then shrinks to one call: commandFollow(mapView, this@MapboxMapFragment, refresh, follow, !animated). That makes requireInsets mean "this is a refresh" and immediate the inverse of animated, which matches the old choice between the default and immediate transitions.

One behaviour does shift. The inline code recorded the viewport state only after the transition completed, while commandFollow sets it before transitioning. Anything that reads the use-case state mid-transition will see the new value earlier. That is probably harmless, but any observers of that state still need a look. Also, the inline code did not idle the viewport first, and the helper does, which should stop a running transition from fighting the new one.

For edge cases, computeEdgeInsets returns null when there is no puck position or when the screen point has a negative x or y. On a refresh that must produce exactly one completion and a closed channel, never a transition. On a first, non-refresh follow, null insets are still passed through as padding, except in the default-centre mode, which replaces them with its own top inset. Emitting a single Unit must also not conflict with any later completion callback sending into a channel that is already closed, so I should check how commandFollow's transition callback handles that.

Tests should pin down several things. Each Follow variant should map to its viewport state and bearing. Both pitched modes should take pitch from the tilt repository. The default-centre mode should give zoom 14.0 and a top inset of heightPixels / 3. The animated flag should select the default or the immediate transition. A refresh with no boat on screen should emit once and close without calling transitionTo.